When RetryPolicy is built from a serialized payload that lacks minSize or maxSize, the failure goes through an unclear helper, q9.f_2.K. It should go through kotlinx.serialization's standard missing-field exception, so the error is recognizable and matches the other config classes.

Today the RetryPolicy mask constructor checks that bits 2 and 3 of the mask (value 12) are set, since minSize and maxSize have no defaults. If either is missing, it calls q9.f_2.K(mask, 12, RetryPolicySerializer.descriptor) and then throws null. That helper's name says nothing, so a reader cannot tell what gets thrown or why. The sibling serializers, including RetryPolicySerializer and HeaderSettingsSerializer, are moving to the named kotlinx.serialization encoder and decoder API. Timeouts is getting the same swap, so RetryPolicy should follow.

I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bits 12, and the same descriptor. I'll keep the trailing throw null, since the compiler does not know that the call never returns. The optional fields keep their defaulting. A test should decode a payload missing maxSize and expect a MissingFieldException that names it. A payload with both minSize and maxSize should still construct normally.